In MainActivity, a public method called doNothing actually hides the soft keyboard and then toggles the end drawer. The name misleads anyone reading the code or its callers. It should be renamed to say what it does, and the doc comment that points to it should be updated to match.

doNothing hides the keyboard through InputMethodManager using the current focus's window token. The call sits inside a try, so a null focus throws and is ignored, and the end drawer still toggles. Its own Javadoc says so, yet the name claims the opposite. onDismiss's comment describes itself as "Same as doNothing, but toggles the start drawer," which makes the misleading name spread. I'll rename the method to toggleEndDrawer, which matches the sibling's wording, and update that comment. The behaviour stays exactly as it is, including swallowing the exception when there is no focus.

The method is public, so other callers may refer to it by name: listeners, XML onClick attributes, or other classes. I still need to search the project for doNothing, including layout files where an android:onClick string wouldn't be caught by the compiler. No test of behaviour is needed, but a quick check that the drawer still toggles from its trigger confirms nothing was left wired to the old name.